The Robolectric test that saves a shared file into a folder probably stalls or times out at the step where it waits for the bottom bar's pick button. It needs to wait only until that button is visible and enabled, so the test reliably presses it, confirms the name dialog and checks the saved file. The final check that no clipboard listeners remain should also read plainly.

The test waits on `main.bottomAppBarBinding.toolbarButton.takeIf { it.isShown && it.isEnabled }`. `isShown` is stricter than it looks: it is true only when the view and every ancestor are visible and the view is attached to a window. The bottom app bar likely sits in a container whose state under Robolectric does not satisfy that even when the button is usable, so the wait can fail. What the test needs is narrower: the button itself is set to `View.VISIBLE` and enabled. Checking `visibility == android.view.View.VISIBLE` states that directly. I keep `isEnabled` so the click still waits until a pick is actually offered. The empty-text wait above stays on `isShown`; I change only the step that is likely stuck.

The ending check `assertFalse(listeners.isNotEmpty())` is a double negative. `assertTrue(listeners.isEmpty())` means the same thing and reads directly. I swap the `assertFalse` import for `assertTrue` to match. The test should still pin down two things: the dialog's positive button writes `Inbox/photo.jpg` with bytes 1, 2, 3, and no listener is left registered on the file clipboard provider afterwards.